The captcha dialog still calls HMTechReporter.markGetTokenStep the old positional way: step, a numeric code, elapsed time, and an extra info string. The reporter's signature has moved to named arguments with a tokens field. The code no longer matches it, so the cancel and JS-load-failure reports need updating to compile and report correctly.

DXVerifyDialog reports two get-token events. On cancel it passes step 1, the number 22, the elapsed time since getTokenStartTs, and null. On "onCaptchaJsLoadFail" it passes step 2, the number 6, getTokenCostTime, and the JSON of args. The reporter API now probably takes the step plus named time, tokens and tokenResExtraInfo parameters, so those positional calls no longer line up. I'll switch both calls to named arguments. No token exists in either case, so tokens gets an empty string. The cancel call previously sent null as its last argument, and I'm dropping it. The load-fail call keeps the serialized args as tokenResExtraInfo.

The numeric codes 22 and 6 go away completely. Before I drop them I should check whether the reporter derives an equivalent code itself or whether that detail is being retired. The JsonIOException catch around GsonUtils.toJson stays. A test should assert that each path reports the right step, time, an empty token, and, for load failure, the args JSON as extra info.